The UDP socket implementation built on the VTun native API does not behave like a standard DatagramSocket in several ways. Sending a packet ignores the packet's offset and length. The whole backing array goes out, so callers who reuse a large buffer or slice into one send the wrong bytes. Boolean socket options such as broadcast and address reuse also fail. Setting them with a Boolean is rejected, and reading them returns an Integer instead of a Boolean. That breaks the normal java.net calls like setBroadcast and setReuseAddress. Sends should respect the packet's slice, and boolean options should round-trip as Booleans.

Today `send` has two paths. When the packet has a destination address, it calls `VTunSocketApi.sendTo` with `packet.getData()`, which is the entire backing array, and nothing restricts it to the packet's region. When the socket is connected and the packet has no address, it calls `VTunSocketApi.send` with the whole buffer plus offset 0 and length -1. The comment there says outright that the packet's own offset and length are not used. Either way, a DatagramPacket built over part of a larger buffer sends extra or wrong bytes. That is the usual case when one receive buffer is reused, or when the length is set smaller than the array.

The two native calls take different arguments, so I fix them differently. `send` already accepts an offset and a length, so I pass `packet.getOffset()` and `packet.getLength()` and leave the buffer uncopied. `sendTo` takes only a byte array, so I slice it with `Arrays.copyOfRange` from the offset to offset plus length before the call. The copy costs an allocation per send. Changing the native signature would avoid that, but it means touching code outside this file, and I want to keep the change local. How the native `send` treats the -1 length today needs a look. After this change it never sees -1 from this path anyway, and an empty packet simply passes length 0.

For options, `getOption` reads every option into an int and returns `new Integer`. `setOption` throws `InvalidParameterException` for anything that is not an Integer. The standard DatagramSocket methods pass Boolean values for SO_BROADCAST and SO_REUSEADDR and expect Booleans back. So today setBroadcast fails, and getBroadcast would probably break when it casts the result to Boolean. In `setOption` I accept either type: an Integer goes through as is, a Boolean maps to 1 or 0, and anything else, including null, still throws. The SocketException message now prints the original object, so it reads "true" or "false" for booleans. In `getOption` I return `Boolean.valueOf(value != 0)` for those two option IDs and keep returning Integer for the rest.

I am deliberately limiting the Boolean return to SO_BROADCAST and SO_REUSEADDR. Other boolean-typed options, such as IP_MULTICAST_LOOP, would also have a case for it, but I am leaving those alone. Widening the set changes what existing callers get back for those IDs. The comments and the javadoc for `setOption` need updating to describe the new rules, and `SocketOptions` and `Arrays` need importing.

Tests should pin down the slicing on both send paths. A packet built with a nonzero offset and a shorter length should deliver exactly those bytes, both when an address is set and when the socket is connected. A zero-length packet should work too. For options, setting SO_BROADCAST to true and reading it back should give Boolean.TRUE, and false should give Boolean.FALSE. SO_REUSEADDR should behave the same way. An integer option like SO_RCVBUF should still come back as an Integer. Passing a String or null to `setOption` should still raise InvalidParameterException.